The Trenzy feed page and the download-support cards do not reliably show their images. A feed page can appear without its thumbnail, and a support card without its platform icon. These images should load and appear, because a blank image slot makes a page look broken or unclear. Tests should guard that they do.

Right now the Trenzy test checks only the first page's title, its first tag and the video path; nothing checks the `thumbnail` ImageView. The DownloadSupport test checks the recycler's item count, which is 8, but never looks at a card's `platformIcon`. So an image that never arrives goes unnoticed. The loading is probably asynchronous, which means a plain check right after binding would be flaky. In each test I poll instead: up to 100 rounds, each one calling `Env.run(100)` to let pending work run, stopping as soon as `getDrawable()` is non-null. Then I assert it is non-null with a message saying what is expected.

For the support cards the recycler has to be laid out with `layOut` first, or `findViewHolderForAdapterPosition(0)` has no holder to return. The loading code behind these images also needs fixing or wiring up in other files, and I still need to look at it. The tests only pin down that the first page and the first card end up with a drawable. They do not check which image it is.